The stub language client at the bottom of XMLLanguageServerTest declares its overrides (publishDiagnostics, showMessage, showMessageRequest, logMessage) with fully qualified lsp4j and java.util.concurrent type names. The rest of the file uses imports, so these signatures are noisy and inconsistent. I want the stub to read like the rest of the test class, with short type names. Its behaviour must stay exactly the same.

The test class ends with a minimal client implementation whose callbacks do nothing, and showMessageRequest returns null. Their parameter and return types are spelled out in full, such as org.eclipse.lsp4j.MessageParams and java.util.concurrent.CompletableFuture<org.eclipse.lsp4j.MessageActionItem>. That stretches showMessageRequest over two lines and clashes with the import style used everywhere else in the file. Nothing is functionally wrong. This is purely a readability cleanup, so no method bodies or semantics change.

To use simple names I need imports for MessageActionItem, MessageParams and ShowMessageRequestParams, placed alphabetically in the existing lsp4j import block. PublishDiagnosticsParams and CompletableFuture are probably already imported, since other parts of the class likely use them, but I still need to confirm that before dropping their qualifiers. If either is missing, I add it too. I also have to check for simple-name clashes, such as another MessageParams from a different package or a nested type with the same name. That would make the shortened signatures bind to the wrong type and break the @Override annotations at compile time. Wildcard imports aren't an option because the file imports types one by one. No new test is needed. The existing tests in this class still construct and use the stub, so a clean compile with the overrides intact plus the current suite passing is enough to pin this down.